The orders list fragment keeps a public static reference to whichever instance last ran initView, so the view, context and adapter outlive their screen and other code may act on the wrong or dead instance. Nothing should hold the fragment through a global; each instance should stand alone.

At present CNewOrdersListFragment declares a public static field named fragment, and initView assigns this to it. The comment there says the point is that other classes can reach the latest instance, with a newer fragment replacing an older one. Since the class is built per type through newInstance and ARG_PARAM1, more than one instance can exist, and the static field keeps only the last one. It also pins that fragment, with its SmartRefreshLayout, datas list and CNewOrdersListAdapter, after it is destroyed. That leaks memory, and anyone calling through the field may refresh a list that is hidden or gone.

I could null the field in onDestroyView or wrap it in a WeakReference, but either keeps the last-one-wins confusion. Deleting the field and the assignment is cleaner. The rest of initView, including reading type from getArguments(), stays as it is. Every use of CNewOrdersListFragment.fragment elsewhere still needs a look and probably needs another path, such as an event or a call on the right instance. A test should check that closing the screen frees the fragment and that two types refresh on their own.